In HandInRequestAction, the field holding the OrganizationItem is named `request`, but it is the organization being joined, not a request. Readers misread what `invoke()` pulls its id from. The field name should say what it holds, with behavior unchanged.

HandInRequestAction is a zero-argument lambda built with an OrganizationJoinAdapter and an OrganizationItem. The item is stored in a public final field called `request`. In `invoke()` its id is read via `getId()`, and the work then goes on with the adapter's captured context. The name `request` makes it sound as if the item is a join request object, when the constructor takes an OrganizationItem. That mismatch is the whole problem. I rename the field to `organization` and change the constructor assignment and the `getId()` read to match, leaving the `adapter` field and everything else in `invoke()` as it is.

I considered renaming the class too, since "HandInRequest" describes the action fairly. But the class name is not the confusing part, so I keep it. The field is public, so other code in the project may refer to `request` directly. That still needs a search before renaming. No test should need changes beyond confirming the same id is still used.